Some callers of the analytics helpers use shorter names for categories, events, statuses and error types than the ones this class defines. They write Category.ONBOARDING, Action.OPEN_VAULT, Status.FAILED, ErrorCode.PHONE_WIFI_CONNECTION_ERROR and AnalyticsAction.PRIVATE_ACCESS_SETUP_ERROR. They also expect code lookups such as statusCode, eventName and toEventName to accept those short forms. None of these names exist today, so that code can't build. The short forms should be accepted and should behave exactly like the full names they stand for, producing the same codes.

AnalyticsEvents currently defines AnalyticsCategory, AnalyticsEvent, AnalyticsStatus and ErrorType. Each carries a code string, and static helpers such as categoryCode, statusCode, errorCode and eventName(ErrorType) return that code. Some callers refer to a Category, an Action, a Status, an ErrorCode and an AnalyticsAction type, and to toEventName. None of these exist, so those call sites fail to resolve. Renaming the existing enums would break every current user. Duplicating the code strings in parallel enums would let the two sets drift apart.

So I'll add thin wrapper enums. Each constant holds a reference to its full counterpart and exposes it through a public final field: category, event, status, or error. Only the constants callers actually use go in. That is ONBOARDING, FIRMWARE_UPGRADE and PRIVATE_ACCESS for Category, TOUR_STARTED, OPEN_VAULT and FIRMWARE_UPLOAD for Action, SUCCESS and FAILED for Status, and one ErrorType each for ErrorCode and AnalyticsAction. AnalyticsAction is an odd name for something that wraps an error type, but it's what the callers use. The new statusCode(Status), toEventName(ErrorCode) and eventName(AnalyticsAction) overloads just read the wrapped value's code, so no code string is ever defined twice. Adding an eventName overload beside eventName(ErrorType) is unambiguous because the parameter types differ.

The reporter side needs matching overloads. Those are reportSuccess with a Category, logEvent taking Category and Action, with or without a category code, and reportFailure with a Category. Each unwraps to the full enum and delegates to the existing method. trackEvent is just another name for reportSuccess. The reporter notes that categoryCode must not be null, and the wrappers pass it straight through, so that requirement still applies. A test should check that each short constant's code equals its full counterpart's code. It should also check that the wrapper reporter calls submit the same log as the direct calls.